ObjectInsyncmultiPane has fallen behind the shared pane and engine API that its sibling panes (ObjectInsyncPane, WordgameSelectPane, LogicOrderPane) are moving to. It still uses the old names for reading asset names, entity positions and layers, looking up the drawbook, playing sounds, and finding and hit-testing spine slots. Once the old names are gone, the pane will no longer build. I want it moved onto the current API so it compiles and keeps working with its siblings. Gameplay must stay exactly as it is: round and site counts, board offsets, hit detection, star placement and sound cues.

Today the pane reads asset names through world.getAssetData().getNames() and counts matches against "object_[0-9]+" and "site_[0-9]+" to get totalRound and the site count. It offsets each created entity by a board's getPositionVector().cpy(). It fetches the drawbook with findEntity("drawbook"). It places the star with entity.getLayer() + 1 and plays cues through playSoundAction. In findHitRound it walks "in_bb1" through "in_bb" + totalRound with drawbook.findSlot2 and tests each slot with drawbook.hitSlot.

The shared API these calls depend on is being renamed across the content panes. ObjectInsyncPane, which is nearly a twin of this class, moves to world.getAsset().createNullAtlas(), getPosition(), containsAssetNamed, groupValuesByPrefix and slotContainsPoint. WordgameSelectPane and LogicOrderPane pick up the same asset-source call, and WordgameSelectPane also uses getZOrder. Since the old names are going away, this pane has to follow or it stops compiling. The fix is a mechanical rename, mirroring what the twin pane does, not a redesign. I could keep thin local helpers with the old names that forward to the new ones. That would leave this class out of step with its siblings and hide the rename, so I am replacing the calls directly.

Each replacement has to be a true one-for-one match. The counts keep their exact regexes, including [0-9] here versus [1-9] in the single-object pane, so totalRound and siteNum come out the same given the same assets. The board offset still copies the position vector before add, so the board itself never moves. The star still goes one step above the tapped entity, with getZOrder() + 1 in place of getLayer() + 1. The "button_boing" and "object_appear" cues keep their names. In findHitRound the slot lookup and the point test change names, but the logic around them stays put. A slot whose tag already equals 1 is skipped, a hit sets the tag to 1, and the method returns the 1-based round index. The drawbook cast to SpineAnimationEntity stays, so containsAssetNamed probably returns an entity type that the cast accepts. I still need to look at its return type to be sure it yields the entity and not a boolean, which its name might suggest.

Some things stay as they are. The getExtendAction instruction string and the ParallelAction and SequenceGroup structure are untouched. The touch coordinates still come from entity.getTouchPosition(). The single-slot slotContainsPoint used by the twin pane takes a slot name, while here I pass a Slot object. I need to check that an overload taking a Slot exists with the same x/y semantics as hitSlot.

Other files need the same treatment. The remaining panes that are not in this batch probably still use getAssetData, getPositionVector, findEntity, playSoundAction, findSlot2 or getLayer. A project-wide search for those names should come back empty before the old methods are deleted.

A test should pin down behaviour, not the names. With assets object_1 to object_3 and matching sites, getExtraAssetData should produce the same totalRound and entity list as before. An entity created for round i should land at its own offset plus the position of board_(i+1), falling back to board when that board is missing. Tapping inside in_bb2 should return 2 and tag the slot. A second tap on the same slot should not return 2 again. The star placeholder's layer should end up exactly one above the tapped entity.